The navigator that adapts ContactsView calls for the contacts screen no longer lines up with what surrounds it. The contacts view contract now uses different method names and non-null workspace ids and email addresses. The fragment it is tied to has a different type. The router, SMS navigator, confirmation dialog and MaterialDialog helpers have changed their method names and parameter names. The class needs to implement the current contract and call the current APIs, so the contacts screen builds again. Opening, calling, emailing, archiving and SMS actions should keep reaching the same screens.

Today ContactActionsNavigator holds a ContactsFragment and overrides ContactsView methods under names and nullability that the contract has moved away from. openContact and callContact accept a nullable workspace id, composeEmail accepts a nullable email, and the SMS entry points are called dismissSms, sendSmsToReceiver and sendSmsToReceivers. Inside, it calls activityNavigation.openContactDetails, calls openCallDetails with contactId, number and workspaceId, and calls ConfirmDoNotShowDialog.show. It builds the archive dialog with colorTitle and a trailing applyTheme(hostActivity). The same kind of renaming is going on across the SMS navigation: PriceProposalRouter now calls openSmsForReceiver, openSmsForReceivers and openContacts on its fragment SMS navigator. So this class is one more place that has to follow those names.

The fix is to bring each override back to the current contract rather than adding shims. The fragment field becomes ContactListFragment. hostActivity is still derived from requireActivity, so nothing else in the class needs to know about the type change. The workspace id in openContact and callContact, and the email in composeEmail, become non-null String to match the interface. dismissSms becomes openContacts and still delegates to sendSmsNavigation.openContacts. The two SMS methods become openSmsForReceiver and openSmsForReceivers. Their bodies already call the SMS navigator by those names, so they now pass straight through with the nullable prefilled message intact. I also need to update the KDoc on the multi-receiver method so it names openSmsForReceiver.

On the router side, openContact now goes through activityNavigation.openCallDetails with named contactUuid and contactWorkspaceId arguments. callContact keeps its empty first argument but passes contactUuid, phone and contactWorkspaceId by name. I am using named arguments on purpose. Several of these parameters are plain Strings, and positional calls would silently swap a uuid and a phone number. Whether openCallDetails with only a uuid and workspace id lands on the contact details screen, as openContactDetails did, still needs a look in ContactActionRouter2. The removed-contacts dialog moves to ConfirmDoNotShowDialog.showForContacts with the same fragment and uuid list.

The archive confirmation dialog keeps its title, message, archive and cancel buttons, and the blue-grey negative button. The title colour call becomes setAccentColor(R.color.main), and applyTheme is no longer called. That could change how the dialog looks, so I want to check it on a device. onConfirmed should still run only from the positive button, and cancel should still do nothing.

Edge cases: a caller that used to pass a null workspace id or email now has to resolve one before calling. I need to check the presenter side of ContactsView for that, since the compiler will flag it but not choose a fallback. dismiss() still calls createContact, and this change leaves that alone. A test should pin that openContact and callContact forward the uuid, workspace id and phone to the right named parameters. It should also check that both SMS methods forward receivers, message and type unchanged, that openContacts reaches sendSmsNavigation.openContacts, and that showContactsRemoved passes the fragment and uuid list through.